On the coupon detail screen, the action menu sometimes shows the wrong label. When the codes in PARAM03 arrive out of order, each code can be paired with the label that belonged to a different code. For example, "02|01" with "QR|Bar" ends up labelling the barcode action "QR". Each action should keep the label sent with its own code, whatever the order. Separately, a detail with two or more images starts a slideshow timer that keeps running after the screen is closed. It should stop when the screen is destroyed.

Both option branches of the detail screen work the same way. The one for codes 01/02 and the one for 03/04 split PARAM02 into texts and PARAM03 into options, then sort options in place. The loop then walks i over texts.length and builds each ShareOption from options[i] and texts[i]. Only the codes get sorted, so after the sort the two arrays no longer match by index. The comment above the sort already admits this: "02|01" with "QR|Bar" pairs "01" with "QR". The user taps a menu entry whose label names one action and gets the other.

The sort looks deliberate, because it sets the order of the menu entries, so I keep it. What I need is each code's position before the sort. I take a copy of options before sorting and wrap it with Arrays.asList, then find the label with texts[codes.indexOf(options[i])]. The clone matters. Arrays.asList is backed by the array, so wrapping options directly would be sorted along with it and the lookup would return sorted positions again. I could instead sort index pairs or build a map from code to label. That would restructure both loops, though, while a single extra line plus an index lookup keeps the existing flow and the empty catch untouched. The same change has to go into both the 01/02 branch and the 03/04 branch. Fixing only one would leave the other still mislabelled.

There are a few edge cases. Duplicate codes already add duplicate menu entries, and indexOf returns the first occurrence, so duplicates will all carry the first matching label. That is no worse than today. If PARAM02 has fewer entries than PARAM03, the looked-up index can probably fall past the end of texts. That ends in the existing empty catch, just as an out-of-range index does now. I am not changing how mismatched lengths behave, only the pairing when they line up.

The slideshow is started with an anonymous new Timer().schedule(...), and nothing keeps a reference to it. Its task posts to runOnUiThread to advance the pager. Once the activity is destroyed, the timer thread keeps living and keeps posting to a dead activity. I store the timer in a slideTimer field at the point where it is created and override onDestroy to cancel it after calling super.onDestroy(). The timer is only created when there are two or more images, so the field can be null and needs a check. I am choosing onDestroy over onPause. Cancelling on pause would mean recreating the timer on resume, and the actual complaint is the thread outliving the screen.

Related work elsewhere touches the coupon list adapter: a null-safe city check, a visible first price, and clearing recycled rows. That work is separate from this file, and here I only need the detail screen to behave.

Tests should pin both points. For the labels, open a detail with PARAM02 "QR code|Codice a barre" and PARAM03 "02|01", open the options menu, and pick the entry labelled "QR code". That should lead to QRCodeActivity. Before the fix, that label sat on the barcode code. For the timer, build a detail that has two images and find the new thread whose name starts with "Timer". Then drive the activity through pause, stop and destroy, and wait until that thread is no longer alive.